The comments in FrozennetheritearmorItem are wordier than they need to be. The note on the per-type durability and defense tables takes a three-line Javadoc for one idea, and the initializeClient note on which model draws which piece wraps across two lines. Tighten both without changing any behaviour, so the class reads more cleanly.

Two comments in this armor class say simple things at length. One sits above the DURABILITY and DEFENSE arrays, which hold four entries each. It explains that the entries are ordered by type as helmet, chestplate, leggings, boots, and it takes a Javadoc block to do so. The other sits on initializeClient and says the leggings use the inner layer ModelFrozenarmor2 while the other pieces use ModelFrozenarmor. It wraps onto a second line for no good reason.

My plan is to make the array note a single line comment, since it labels private constants and needs no Javadoc. I will keep the method note as Javadoc because it documents an override, but fit it on one line. Both must keep the facts that matter: the helmet, chestplate, leggings, boots order, and the two model class names. No code changes, so nothing new needs testing beyond making sure the class still compiles.